HomeScreen and its sibling screens spell out fully qualified names inline, such as android.Manifest.permission, androidx.core.content.ContextCompat, com.lorbevan.aichat.DmNotifState and kotlinx.coroutines.delay, instead of importing them. The Android 13 notification check compares against a bare 33. The microphone permission launcher is named as if it were a picker. Together these make the call and notification code harder to read and review. I want these places tidied so they read like ordinary Kotlin. The behaviour must stay exactly the same: call answering, the permission flows, background DM polling and notification deep links must all work as they do today.

HomeScreen already does the right things. It polls for incoming calls every three seconds while no call or dialog is active. It starts the DM polling foreground service and swallows any failure. On Android 13+ it asks for POST_NOTIFICATIONS. It opens a DM when DmNotifState.pendingOpen emits. It parks an incoming call in pendingAnswer while it asks for RECORD_AUDIO. The problem is only how this reads. Almost every framework reference is written fully qualified inline: android.content.Intent, android.os.Build, androidx.core.content.ContextCompat, android.content.pm.PackageManager, com.lorbevan.aichat.DmPollingService and IncomingCall, and kotlinx.coroutines.delay. A single permission check runs over three lines of package prefixes.

My plan is to add ordinary imports for Manifest, Intent, PackageManager, Build, ContextCompat, DmNotifState, DmPollingService, IncomingCall and delay, then shorten every use site. I could instead use typealiases or a small helper for permission checks. That would add indirection for two call sites, and the file already imports most of its dependencies by name, so plain imports match the existing style. I'll give the SDK check the same treatment. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition is unchanged and the intent is readable.

The launcher called recordPicker requests a permission; it picks nothing, so I'll rename it recordPermission. The comment in onAnswer refers to the callback by name, so it has to be updated too, or it will point at something that no longer exists. In the incoming-call dialog block, the local val c = incomingCall!! only feeds caller. I'll pass incomingCall!! directly. It is read inside the same null-guarded if, and the onAnswer lambda already re-reads incomingCall into cc on its own, so dropping c changes nothing about when the value is captured for the caller parameter.

Edge cases to keep in mind: nothing already imported must clash with these names. Intent and Build are unlikely to clash with anything in a Compose UI file, but I should check the existing imports and local names so I don't shadow something. delay must still be the suspending kotlinx version inside both LaunchedEffects, the 3 second poll and the 1.2 second teardown after hangup. The permission callback's order must survive the rename: it clears pendingAnswer before acting on the grant.

The same cleanup is worth doing in the sibling screens at the same time. In the DM chat screen that means Toast, Color, and folding the fetch result into when (val r = …); I'll also rename viewerImage to showImageViewer so it reads as the flag it is. The home content screen needs its LazyColumn shortened, and the space screen needs a Color import for its inline androidx.compose.ui.graphics.Color uses. Each of those files needs its import list checked so the short names resolve.

There is no new behaviour, so tests should pin down that nothing moved. Before the notification-permission request, the foreground-service start and intent target should be unchanged. On API 33+ without the grant, the app should still prompt for POST_NOTIFICATIONS, and below 33 it should not. Answering with RECORD_AUDIO granted should call CallManager.answerCall immediately. Answering without it should park the call and launch the prompt, and a denial should not answer a stale call. A notification tap should still open the matching DM and reset pendingOpen to null. A clean compile of all touched files is the main check here.